When joining a customer room through its dialog, the name typed into the dialog is ignored. The nickname field's text is used as the room id instead, so the join fails or lands in the wrong room. The dialog's name should be used as the participant's display name, and the room id should be left alone.

Right now `joinRoom(roomId, dialogInput)` reads the typed room id, password and `edtTxtNickname` text. Then, whenever `dialogInput` is non-empty, it overwrites `strRoomId` with `strUserName`. That means the nickname field text becomes the room id, and the dialog text is never used. The doc comment even says the nickname must parse as a long, which is clearly wrong. The dialog collects a name, so it should take the place of the nickname. I'll assign `strUserName = dialogInput` under the same non-empty condition and update the comment to match.

The existing empty checks still apply afterwards. An empty room id or user name returns silently, and an invalid id shows a toast, so the room id validation now runs on the real room id. When `dialogInput` is null or empty, the text field nickname is still used. A test should show that a non-empty dialog name becomes the user name while the room id is unchanged, and that a null or empty dialog input falls back to the nickname field.